The in-app update check in the main activity is hard to follow. It goes through opaque types like b.b.b.c.a.a.b and b.b.b.c.a.a.a_2, calls single-letter methods, and compares against bare numbers such as 2, 3 and 1. The manager field is even named dynamicLinks. The update-available and resume-in-progress behavior should stay exactly as it is, but the code should say plainly what it does so it can be maintained and tested.

Right now Spinwin_MainActivity keeps a field named dynamicLinks of type b.b.b.c.a.a.b, even though the comment above it calls it the app update manager. In onResume it calls dynamicLinks.b().a(...) with MainUpdateResumeListener. That listener implements b.b.b.c.a.e.a_2 and checks whether appUpdateInfo.a() == 3. If so, it calls dynamicLinks.a(info, 1, activity, 1001). Read against the Play Core update API, the 3 is the developer-triggered-update-in-progress state and the 1 is the immediate update type. I'll switch the listener to OnSuccessListener<AppUpdateInfo> and compare updateAvailability() with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I'll call startUpdateFlowForResult with AppUpdateType.IMMEDIATE and keep request code 1001, the log text and the SendIntentException handling as they are.

The field rename to appUpdateManager touches several places. The activity builds it through AppUpdateManagerFactory.create and registers listeners with getAppUpdateInfo().addOnSuccessListener. MainUpdateAvailableListener gets the same treatment, with UPDATE_AVAILABLE plus isUpdateTypeAllowed(IMMEDIATE). MainMenuTest calls setAvailability and should use the UpdateAvailability constants, so the test stub behind AppUpdateManager probably needs to expose that hook. Tests should still show that request code 1001 starts when an update is available and that nothing starts when none is. Resuming with an in-progress update deserves its own check.